The special list screen, and the town list screens that work like it, call their presenter, the image loader and the reload and refresh callbacks through short, meaningless method names such as b, H0, y, L0, A0, G, r, h, A, a and q. The code is hard to read and review, and the header comments even describe the first request as "presenter.b". Please make these calls use descriptive names for loading data, setting placeholder, error image, priority and transform, loading into a view, and handling reload and refresh. Screen behaviour should not change.

Right now initViews creates the presenter and builds one shared RequestOptions with H0 and y both given R.drawable.cover_normal_default, L0 given Priority.HIGH, and A0 given a GlideRoundTransform(4). Each row in convert then calls Glide.G(this).r(unionBean.getLogo()).h(requestOptions).A(cover). The loading mask's OnReloadListener implements a(View), which shows "加载中..." and calls presenter.b(sectionId). The OnRefreshListener implements q(RefreshLayout) with the same presenter call. initData runs initListener and then calls presenter.b(sectionId) once. Every part of this works, but none of the names say what they do. The file header and the initViews comment both depend on a reader already knowing that b means "fetch this section's entries".

I want to rename rather than wrap. A helper such as a static "loadLogo" would add another layer of indirection without fixing the names underneath. The shared options read well as placeholder, error, priority and transform. The load chain reads well as with, load, apply and into. On the presenter, loadData(sectionId) says exactly what b does. The town screens follow the same pattern with getTownList becoming loadTowns, and the new government grid already uses the readable Glide names, so this brings the special list in line with them.

The listener callbacks are the risky part. onReload and onRefresh are overrides, so they must match the method names the LoadingLayout and OnRefreshListener types actually declare. If they don't, @Override makes the build fail, which at least fails loudly. The same applies to the Glide and RequestOptions calls: each new name has to exist on the library type, with the same argument and return types, so the chain still compiles. Renaming b also means the presenter class and probably its contract interface have to change together, along with any other callers, which still needs a look. Calls like refresh.E, refresh.f0, loadMask.H and loadMask.J keep their current names here. I'll update both comments that mention presenter.b.

Behaviour must stay identical. A test should check three things. First, every row's logo load uses the default cover as both placeholder and error image, with high priority and a 4-unit rounded transform. Second, both a mask retry and a pull-to-refresh call loadData with the same sectionId. Third, initData issues exactly one loadData request after the listeners are attached.